View IDs in the layouts use a mix of naming styles, with camelCase names such as tv_shopName and ivXtClose next to snake_case ones. We want every view ID to follow one snake_case convention so that bindings stay predictable, and the activities that bind these views must keep compiling and keep finding their views.

In this refuel message activity, two ButterKnife bindings point at IDs that break the snake_case rule. tvShopName binds to R.id.tv_shopName and ivXtClose binds to R.id.iv_xtClose. The other fields here already use snake_case, for example tv_change, iv_close and rl_xt. Once the IDs are renamed in the layouts, R.id.tv_shopName and R.id.iv_xtClose no longer exist, so this class will not compile until its annotations point at tv_shop_name and iv_xt_close. I rename the IDs and leave the Java fields alone, because the fields already follow Java camelCase and every use of them stays valid.

The tv_shopName ID is also bound by other screens, including goods details, shop details and call-phone pay, so those bindings have to move together with this one. This layout's XML also still needs checking so that it declares tv_shop_name and iv_xt_close. I also need to search for other references, such as findViewById calls or RelativeLayout rules, that use the old IDs. A compile is a good check, but a layout that declares a different ID than the one bound fails only at runtime. A simple launch test of this activity, confirming both views bind, would catch that.